The field that holds a screen's heading (the title shown for a page, chat, room listing, table and so on) is called `text`. The same word is used for message bodies and other content, so code and tests that read a screen's heading are easy to misread or mix up. The heading should be reachable under a name that clearly means "the screen's title", with behaviour unchanged. Every test that checks which screen is shown must read it under that name and still pass.

Screens pushed onto `game.screens` and returned by `Emulator.shown()` (ChoiceItem, FieldItem, Link and other Item2 kinds) carry their heading in a field named `text`. Tests such as the room directory test wait for "Lounge" or "Chat rooms" by comparing that field. Because `text` reads like body content, it is unclear whether a check is about the heading or about what the page says. `Steps.words()` is already the way to read what a page says.

I am going to rename the field to `title` where it is declared, probably on Item2. Keeping `text` as an alias next to it would mean two names for one value that could drift apart. Every reader has to move over: the production code that sets or draws the heading, which still needs a look, and every test. In this test that means the listing and root checks on "Lounge" and "Chat rooms". Other tests compare "Welcome", "Help", "Score", "Cafe", table names, contact names like "Carol Clark" and group names the same way. The values they expect stay the same, and so do the checks on type, row positions and `id`.

One thing to check is that nothing in the screen classes uses `text` for anything besides the heading. Such a use would break silently if I rename only part of it. The compiler will flag any reader I miss. The existing tests then pin down that each screen still shows the expected heading after navigation, closing and going back, with no new test needed.